The web screen's test covers only the failure view that appears when a page fails to load. It does not check that a progress dialog shows while the page loads and closes once loading ends. That loading feedback should be pinned down so it cannot regress unnoticed.

In WebScreenTest, the test builds WebActivity with Robolectric and finds the WebView and the ll_load_failure view. It then drives the WebChromeClient with a title like "网页无法打开 - 127.0.0.1" and asserts that the failure view becomes VISIBLE. Nothing in the test exercises the WebViewClient callbacks. So whether a progress dialog opens on page start and closes on page finish is untested, even though the activity probably does this through its WebViewClient.

I'll get the client through shadowOf(webView).getWebViewClient() and call onPageStarted with BuildConfig.WEB_URL. I'll take ShadowDialog.getLatestDialog() and assert it is showing. Then I'll call onPageFinished with the same URL and assert the same dialog is no longer showing. Keeping one reference lets me check that the dialog that closes is the one that opened, not a new one. I'll put these steps before the existing chrome title check so the failure-view assertion stays as it is. The test needs imports for Dialog, ShadowDialog and assertFalse if they are not already in the file. No production code changes.